WalletPayActivity still refers to the base activity's old context field, mContext. Other activities are moving to the base's context and inflater members. This screen's network error dialogs need to use the current base-class context so the activity keeps compiling and behaving the same.

WalletPayActivity shows its network failure dialogs through MsgUtil.netErrorDialog and passes WalletPayActivity.this.mContext. There are three such calls. One is in an onError callback, which uses the network_error_string resource. The other two are the else branches that show result.getErrorMsg() when a result does not succeed. BaseActivity is probably exposing context in place of mContext; sibling activities such as ModifyStoreAddressActivity and AddressChooseRegionActivity are switching to context and inflater. Any leftover mContext reference will likely stop compiling once the old member goes away.

The fix is to point each call at WalletPayActivity.this.context. I keep the qualified form because these calls sit inside anonymous callback objects, and the qualifier makes it clear the activity's member is meant. Passing WalletPayActivity.this directly would also work, but it would drift from the pattern the other activities follow. The progress bar hiding and finishActivity logic stay as they are. I still need to check whether this file uses mInflater anywhere else. A test should confirm that the error dialog still appears on both a network error and an unsuccessful result.